Two failure cases go unreported. When a GATT write is refused, for example because the previous write has not finished, the command should fail straight away. Padded decryption whose leading length byte claims more data than the block holds should return null for 3DES, SM4 ECB and SM4 CBC, not bad output.

In ProtoBufProtocol the send path calls mBluetoothGatt.writeCharacteristic and ignores the boolean it returns. A busy or refused write is therefore treated as sent, and the command probably waits for a reply that never comes. The null-gatt branch already returns false, so the simplest consistent fix is to return false when the write is refused too. I still need to check that the caller maps that false to STATUS_FAIL. To test it, ObuStandIn gets a way to make every later write come back with ERROR_GATT_WRITE_REQUEST_BUSY. ConnectTest then checks that readSn reports STATUS_FAIL.

On the crypto side, padded decryption reads a leading length byte. If that byte points past the decrypted data, the result has to be null. I need to check this in TripleDesWithPadding, Sm4EcbWithPadding and Sm4CbcWithPadding. The test builds the bad input by encrypting "FF" without padding. Decrypting that with padding gives a single block whose length byte is FF, so all three calls should return null.